The member offline screen no longer builds against the RxBinding 4 library. Its throttled click handlers (search close, search hint, time filter, cancel, batch mode and confirm) are still wired through the old `RxView` entry point, and that entry point can't be called that way from Kotlin in RxBinding 4. Other screens and dialogs in the app have the same problem. The handlers should compile again and keep their current behaviour: repeat taps within one second are ignored. Separately, code outside this screen needs to read or set the search keyword and trigger a list refresh.

Right now every tappable control in `MemberOfflineActivity` (`searchClose`, `searchHint`, `timeLayout`, `offlineCancel`, `offlinePiliang`, `offlineSure`) is wired as `RxView.clicks(view)` followed by `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. Each gets a subscribe call with a success lambda and an error lambda that prints the stack trace. The import is `com.jakewharton.rxbinding4.view.RxView`. That call shape comes from the older static-style binding API. In the rxbinding4 package, clicks is exposed to Kotlin as an extension function on `View`, so the `RxView.clicks(...)` form doesn't resolve and the file fails to compile.

The fix is to import the `clicks` extension from `com.jakewharton.rxbinding4.view` and call it on the view itself, as in `searchClose.clicks()`. Two other options come to mind. One is a small project-level wrapper that recreates an `RxView` object. The other is dropping Rx and using plain `setOnClickListener` with a manual timestamp check. Both spread further than needed. The wrapper keeps a dead API shape alive. The rewrite would change how the one-second throttle behaves and would touch every handler body. Calling the extension keeps everything after `.throttleFirst(...)` exactly as it is, including the same 1000 ms window and the same error handler. The only change is how the observable is obtained.

The same migration applies across the project. `PickupGoodsActivity`, `OrderShipWhereActivity`, `SetvipPriceActivity` and `SupplyMoneyDialog` all switch to the extension form in the same way. Some of those files also pick up other API adjustments: a `loadImage` import from a different package, `onLoad` instead of `loadMore`, and renamed `requestModel` parameters. Those belong to their own files. Here the only library-related edit is the clicks import and call sites. I still need to search the rest of the project for any remaining `RxView.` references, because the build won't pass until they are all gone.

The second need is visibility. `mKeyWord` is private, and so is `updateList()`, which sets `swipeRefresh.isRefreshing` and hides the empty view before reloading. Something outside the activity needs to set the keyword and kick off a reload. Probably that is shared search handling, since `PickupGoodsActivity` is also exposing its `mKeyWord`. So I'm dropping `private` from both. I still need to check the actual caller to confirm it only needs these two members. `isEditMode` and `interval` stay private.

On edge cases, the subscription behaviour shouldn't shift. The extension returns the same kind of click observable, so a second tap on `offlineSure` within the throttle window still won't send a second request. The comma-joined id string, or an empty string when nothing is checked, is built exactly as before. The `with(searchEdit)` blocks in the close and hint handlers are untouched. The time-filter handler still checks `offlineTimeList.isNotEmpty()` before opening `TypeOfPopWindow`.

For verification, compilation is the main gate. Beyond that, a UI test should pin down a few things. Two rapid taps on `offlineSure` or `timeLayout` should produce one action. Tapping `searchClose` should clear the search text. Entering batch mode through `offlinePiliang` and leaving it through `offlineCancel` should flip `isEditMode` and refresh the adapter. Another test should set `mKeyWord` from outside and call `updateList()`, then check that the list refreshes with that keyword.